The phone-number and config request helpers no longer match the networking layer the rest of the app is moving to. They still import the result callback from an old package. They type their calls with an unclear short name, build the API through an equally unclear factory method, and call MiscApi endpoints by their old names. Other request classes are being aligned with the standard Retrofit call type and the shared callback package. These helpers need the same alignment so the module builds consistently. Request behaviour, arguments and callbacks must stay exactly as they are today.

VirtualNumberRequests has three request helpers. The first fetches the "safeClassroomShow" config through requestWithFlags with flag 32. The second looks up the user's bound phone number with a fixed "2", showing a progress dialog first when the context is an AppThemeActivity. The third requests a virtual number, sending the stored "virtual_phone_bind_PHONE_NO" value and falling back to an empty string when nothing is stored. Each one builds a MiscApi from ServiceFactory.createDefaultService() through a method called d. Each holds the result as h.b<...> and hands it to RequestManager together with a ResultCallback imported from app.core.platform.request.callback. Neighbouring classes such as DriverApi and CallmeRequests are being moved to app.net.callback.ResultCallback and retrofit2.Call, so this file would otherwise be left referencing types and names the rest of the codebase is dropping.

I want this file to look like its siblings. I'll import ResultCallback from app.net.callback, add retrofit2.Call, type every local call as Call<ResultBean<...>>, and use the standard create(MiscApi.class) on the service. The MiscApi endpoints are probably renamed in the same sweep. The bound-number lookup becomes queryHistoryBindPhone, and the virtual-number request becomes callMembership, taking the same user id, phone number and stored bound number. The public dial(Context, String, boolean) entry point becomes callWithVirtualNumberDefault. I'll keep its signature and its PatchProxy guard with id 4791 and the byte-encoded boolean as they are, so only the name moves. A smaller change, such as only swapping the import, would leave the h.b and d references that the other classes are abandoning, so the whole file should move at once.

Nothing about the data sent should drift. The config key, the fixed "2", the flag value 32, the empty-string fallback for the bound number, and the anonymous ResultCallback with its ChangeQuickRedirect field all stay. Renaming dial means every caller has to be updated, and I still need to search for them. I also need to confirm that MiscApi really declares queryHistoryBindPhone and callMembership with matching parameter lists and return types, since a mismatch there would only show up at compile time.

A test should check that each helper hands RequestManager a call built from the expected MiscApi method with the same arguments as before. That covers the fixed "2", the empty-string fallback when no bound number is stored, and flag 32 on the config request. It should also check that the renamed entry point still returns early when the patch proxy reports the call as supported.